When a state's actions declare the same transStep name twice, the duplicate-definition error should be reported even if the action wrapper is not yet attached to a state machine or state. Today building the message itself can fail, which hides the real configuration mistake.

In StateActionWrapper, when an element's name is already a key in transSteps, the code throws an ETPException. Its message calls getStateMachine().getName() and getState().getName(). If either getter returns null, which probably happens while the wrapper is still being assembled or when it is used on its own, building the message throws a NullPointerException. The user then sees an NPE instead of the duplicate-transStep error, and the cause is lost.

I'll keep the message format and guard each lookup inline, printing null when the owner is missing. I could also skip those parts of the text or use a placeholder. A plain null keeps the message shape predictable and still names the duplicated step. Nothing else needs to change. A test should add two steps with the same name while no state machine or state is set, and expect an ETPException whose message contains that step name. A second case with both set should show their real names.